In the music settings screen, the local variable that holds the user's chosen main colour is named `SetMainColor`. It starts with a capital and reads like a method or type, not a local int. The same name appears in the settings screen. Both screens should use a conventional lower-camel-case name for this value, so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In MusicSettingActivity, the code reads the saved colour once via `SharedPreferencesUtils.getParamUserDefineColor(this, 1)` into an int called `SetMainColor`. It then passes that int as the label, progress-primary and indicator colour for both `croller_echo` and `croller_mic`. The name breaks Java naming conventions: it is capitalised and starts with a verb, so it looks like a setter call. SettingActivity has the same pattern, where the value feeds `RippleList.setRelativeLayoutColor` for the three setting rows. I'm renaming it to `mainColor` in both places so the two activities stay aligned.

This is a pure rename. The colour is still fetched once with the same arguments and applied to the same calls. The `#EDEDED` back circle, the white main circle and the `StyleNow == 1` secondary-colour branch stay as they are. I'm not pulling the lookup into a shared helper or a field, because that would change scope for a readability fix. The only risk is a missed occurrence, which would fail to compile. So I'll check that no other use of `SetMainColor` remains in either method. Other `StyleNow`-dependent code in this file probably needs no change. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build and the existing screens rendering with the saved colour.